In the network setup of ProchercEngine, the registration of the client-bound packets sits inside a bare pair of braces with an extra level of indentation. That stray block looks like leftover scaffolding, makes readers wonder whether it is meant to be conditional or scoped for a reason, and sets this section apart from the rest of the method. I want the client packet registration to read as a plain, flat sequence like the code around it. Packet ids, their order, and everything that goes on the wire must stay exactly as they are now.

Right now the end of the network setup method registers the client-bound packets on NETWORK inside an anonymous block. The block declares a local counter, cid, starting at 100, and calls registerMessage with cid++ for each class in turn: OpenGuiPacket, CloseGuiPacket, OpenBrowserPacket, CloseBrowserPacket, OpenTimelinePacket, PlayerModelApplyPacket, PlayerModelResetPacket, CutsceneStartPacket, CutsceneStopPacket, BedrockParticleSpawnPacket, BedrockParticleStopAllPacket and CreateRpTemplatePacket. Each one is given its encode, decode and handle method references. The block has no condition attached, so it runs unconditionally. The only thing it does is limit the scope of cid.

That scoping gains nothing here, because the block is the last thing in the method and the method's closing brace comes right after it. Nothing follows that could reuse or clash with cid. The braces cost an extra indentation level and leave the reader wondering why they are there. Removing them and shifting the body left by one level is the whole job. I keep the comment explaining that client ids start at 100 to stay clear of the server range, and the Russian comment above about registering client packets on all sides, because both still describe the code accurately.

I could instead move the client registrations into a separate private method. That is a bigger structural change than the task asks for, and it would split setup that reads naturally as one list. I could also switch to literal ids per call. That would make reordering harder to get wrong, but it changes how ids are produced and widens the change for no present need. Flattening in place is the smallest edit that removes the oddity.

The one real risk is name collision. Once cid lives at method scope, any earlier local in the same method called cid that is still in scope there would stop this from compiling. I still need to look at the server-side registration above to check what its counter is called. If it happens to be cid as well, I would rename one of them rather than keep the braces. Java rejects a duplicate local in the same scope, so the compiler would catch it either way.

Behaviour must not change. The ids are assigned in the same order from the same starting value, so every packet keeps its discriminator and the client and server agree on the protocol as before. The side handling stays as it was: these registrations run on every side so the server can send the packets, and the handlers themselves only act on the physical client. Reordering or dropping any registration would silently shift later ids and break mixed-version connections, so I keep the sequence untouched. Apart from this method, no other code needs to change.

For verification, the main check is that the project compiles, which confirms there is no cid clash. A useful test would record the discriminator assigned to each client packet class and assert that OpenGuiPacket gets 100 and the others follow in the same consecutive order through CreateRpTemplatePacket. That pins the wire format so a later cleanup cannot quietly renumber anything. Asserting that all server ids stay below 100 would also guard the assumption the comment depends on.